The listener callbacks have vague names: onTransferEvent actually delivers a server notice and onTransferUpdate announces an available update. Main2Activity should implement these under names that say what they carry, matching the renamed listener interfaces, so the code is easier to follow and keeps compiling.

Main2Activity implements TransferEventListener and TransferListener. onTransferEvent shows title plus a newline plus message through showText. onTransferUpdate only sends empty message 229 to the handler. The interfaces, and the TransferHub notify methods behind them, are being renamed: the event callback becomes onServerNotice, fed by notifyServerNotice, and the update callback becomes onUpdateAvailable, fed by notifyUpdateAvailable. Because both methods carry @Override, the activity will not compile until its names follow. I keep the bodies and parameter lists the same so behaviour does not change.

Other implementers, such as DialogSetting and UpgradeActivity, and any remaining callers of the old notify names probably need a look so nothing still uses them. Since every override is annotated, a clean build is the main check. A test should confirm two things. A notice sent through notifyServerNotice reaches showText as title, newline, message. notifyUpdateAvailable still causes handler message 229.